Several names around the village scene say the wrong thing, which makes the code hard to follow. The random-choice helpers used by scenes, actors and sound code sit under a name that suggests general list utilities, when all they do is pick random elements or indexes. The sky-layer accessor and the scene's overridden hooks for event dispatch, decoration clearing and sound toggling are also named in ways that no longer match the shared base class or what the calls do. I want these names made consistent across the project, with no change in behaviour, so readers can trust what they read.

Right now `VillageScene` overrides three hooks from `ActionCategories`: `onEvent(String holiday, DispatchTask done)`, `clearDecorations()` and `onSoundToggled(boolean value)`. It reaches the lightning layer through `skyLayer.getClassicSky()` in three places: the holiday "6" kite setup, `addKites`, and the clearing hook, which only removes lightning-layer children once `decorationsAdded` is set. It also picks a random hat through `ListUtils.pickRandom` on a copy of the hats array and throws an illegal state error when the pick is null. The bodies are fine. The trouble is only the names. The random helpers are really a small set of random-pick functions, and the hook and accessor names drift from the vocabulary the base class uses.

I'll do this as a pure rename. I won't add aliases or forwarding methods next to the old names. Keeping both would leave two spellings to maintain, and the old ones would keep misleading people. The overrides must follow the base-class rename exactly: `invokeAction`, `onRefresh` and `onPlayChanged`. If any of them drifts, the `@Override` stops compiling. The sky accessor turns into `getSkyPlane()` but still hands back a `ClassicSky`, so the local in `addKites` keeps its type. The random helper class becomes `RandomPicks`, and `pickRandom`, `randomElement` and `randomIndex` keep their names and signatures. Callers of `pickRandom` and `randomElement` still pass defensive `Arrays.copyOf` copies and keep their existing null checks.

The rename has to land everywhere in one step. Besides this file, that means the actor actions, `CargoCarView`, `AnimationCommand`, the sound-cue scripts and, probably, other subclasses of `ActionCategories` and other users of the sky accessor that still need a look. A test should check that holiday dispatch still reaches the scene and registers the garlands, and that the refresh hook leaves the lightning layer alone before kites are added and clears it after. It should also check that the play toggle still forwards to `WindModel.setPlaying`, and that random picks from one-item arrays return that item.